The invite-record screen needs test coverage for a stale claim. Two copies of the screen are open, and the ten-friends reward is claimed from one of them. Tapping the claim button on the other copy should show the failure toast "失败". It should not open a second success popup, and the user should still hold exactly one usable voucher. A double claim must not look like a success or grant extra rewards.

The test class already checks the stale-claim path for the btn_jiangli2 reward. That path ends with the "奖励已领取" toast, and it already goes on past the toast to check the vouchers. That test already asserts that exactly one usable voucher exists, via server.area(MeRoutes.class).usableVouchers(user.uid). The toast alone does not prove the server refused the second grant.

The ten-friends reward on InviteRecordActivity is not covered. I add a test that signs in, has ten friends join, and opens two InviteRecordActivity instances. It waits for button_lingqu2 to be visible on both and claims through the fresh one. It waits for button_lingqu3 to appear and keeps latestPopup() as the success popup. Then it taps button_lingqu2 on the stale instance. It expects the "失败" toast, the same popup object via assertSame (so no new success popup was shown), and still one usable voucher. Checking popup identity is more direct than counting popups, because a second success dialog on the stale screen is the real user-facing mistake. assertSame needs its static import. Whether the activity already handles a failed claim response this way still needs a look. If it doesn't, the test will show it.